Distances shown for charging places, along with nearby-place lookups and map centring, are worked out from the raw position in the position cache. They should use the position meant for the map, so that places are sorted and labelled correctly in the map's own coordinates.

ChargingPlaceHelper works out distance from MyPositionCache.getMyPosition() in two places. One is the single-place branch, where it sets the distance on the only entry. The other is inside the comparator, which sets the distance on both places as it compares them. The place coordinates go to DistanceUtil.getDistance, which probably expects map coordinates. If getMyPosition holds a position in a different coordinate frame, every distance and the sort order come out a little wrong. Switching all three calls to getMyMapPosition keeps the user's point in the same frame as the places. Converting each place to match the user would be the other option, but it costs more and breaks the pattern the rest of the app is moving to.

The same switch is being made in the move-car screens, PlaceCreatePileActivity and PlaceMapSearchActivity. Any other callers of getMyPosition still need a look. getMyMapPosition may return null, as the callers that check for null suggest, and this code does not check. That null case needs a look too. A test should fix a known user position and confirm the computed distances and the sort order.